Logging in ZsaService goes through an unclear static helper, `h.a.a_2`, instead of the project's normal logging library. The Retrofit request log and the account-balance failure message should go through the same standard logger as the rest of the codebase, so that developers can read and filter output consistently.

Right now the RestAdapter's custom `RestAdapter.Log` passes every message to `h.a.a_2.b`. The failure callback for the balance request sets an exception on the future and then calls `h.a.a_2.e("Could not get account balance.")`. In other files, the same cleanup maps `b` to `Timber.d`, `e` to `Timber.e` and `d` to `Timber.w`. I follow that mapping here so that the levels match: HTTP logging at BASIC goes to debug, and the balance failure stays at error.

I am not adding a wrapper or a new logger abstraction. I am also not changing the RestAdapter log level or how the future is completed. The message text stays exactly as it is. The `timber.log.Timber` import is needed, and other files across the project get the same swap. Nothing here changes behaviour, so the checks are that the file compiles and that the balance-failure path still sets the future's exception before it logs.